The required-attachments task (J20) and the filter models it relies on do not work when the current row is a plain SimpleDataSet. A filter model that tests a field of the file's own table, such as the file's type, has no way to read that row. Cache keys follow whatever metadata the row carries rather than the category's dataset. The master's value object cannot find a detail's rows by table name. As a result, a file gets no attachment rows for the pieces it lacks. A plain dataset row should be usable as transactional business data, so that the filter models and the task behave correctly for it.

Today the filter-model parameters built from a SimpleDataSet hold the column values as strings and the find module under "fm", and nothing else. A filter model declared as 'transactional;dossier;type_dossier' needs the row as business data, not as a loose string. SimpleDataSet does not offer that view: it has no operation date, no validity flag and no notion of whether its table holds transactions or started objects. So I make it implement com.talvalix.ai.TransactionalData. I also put the dataset itself into the parameters under "dataset." plus the lower-cased table name, so the model can find the row's table by name.

The interface methods read the current row. getOperationDate takes getOperationDateField, which returns "date_statut_vie" here. It returns null when that field name is null or when findColumn does not find the column, so a table without the column gives no date instead of throwing. isValid is simply "1" equal to the "valide" column. isABusinessTransaction and isABusinessStartedObject compare getTableDataType as a string against "4" and "2". That comparison assumes single-character type codes, which I should confirm. A null type counts as false for both.

Two other behaviours block the task. getCacheKeys(ds) currently passes ds.getRowValueMetaData() when it exists, which lets a foreign row's metadata choose the keys. The category's key provider, which is this dataset, should name the candidate keys, so I always pass this. getKeyDetail returns the first detail column of the master link, or the key field when there is none. The master's value object stores details by table and getDetailsByTable looks them up that way, so the key should be getTableName. I chose that over fixing the lookup side, because the value object already works by table. Callers that relied on the link column still need a check. Since getDetail can now come back null, the attachment process has to fall back to its standalone PiecejointeDataSet.

The test should use files of type 'A' whose list holds CNI and RIB. The first file has no pieces yet and should get both. The third already has CNI and should get only RIB. The type 'B' file matches no list and should get nothing. It should also confirm that the list for 'C' is never applied.